Opening the details screen for the track of an address the team does not hold, for example before any team has been reported, should leave the screen open. It should not crash or finish. Users who follow such a track deserve a usable screen rather than losing it.

When the address is not a team member, TeamMemberDetailsActivity probably never sets adapters on its distance, bearing and last-update views. Two paths still reach those adapters. The location callback casts m_distanceView.getAdapter() and m_bearingView.getAdapter() and calls setRefLocation on them. The last-update timer's runnable guards only m_lastUpdateView itself before calling getAdapter().notifyObservers(). With null adapters, either path throws. The timer fires right away from its own thread and posts work to the main thread, so the crash comes at once.

I could refuse to open the screen for unknown addresses. That would contradict the wanted outcome, so I guard the two call sites instead. The location handler returns early if either adapter is null, and the timer's runnable also checks that the adapter is non-null. For the test, I start the app with no team and build the activity with an openTrack intent for an unknown address. I sleep briefly so the timer thread can post, idle the main looper, and assert the activity is not finishing.